When the downloaded thumbnail for an analysis result can't be decoded, the adapter crashes, for example when the file is missing, truncated or not an image. The list should keep working: such a row should show no thumbnail instead of taking the app down.

The thumbnail code decodes the file stored under the enclosure link in the app's files directory with BitmapFactory.decodeFile. It then computes a 32dp cap and probably reads the bitmap's height to scale it. decodeFile returns null rather than throwing when the file doesn't exist or isn't a valid image, so the later size calculations dereference null and crash. This can happen with a partial download, a deleted cache or a bad enclosure.

I'll check for null right after decoding. If it is null, I clear mImageView with setImageBitmap(null) and return before any scaling. Clearing matters because view holders are recycled, and a stale thumbnail from another row would otherwise stay visible. I'm not adding a placeholder drawable, since I don't know of an existing one. A test should feed a nonexistent or corrupt file and assert that binding doesn't throw and that the image view ends up with no bitmap.